When a client has no matching branch record and the form switches to "Guardar" mode for a new one, it always proposes branch number 1, even when the client already has branches. It also keeps the branch name, address, phone, email, sector and coordinates from whatever was shown before. A new branch should get the client's next free number (1 if it has none) and start with empty fields, so saving does not collide with or copy an existing branch.

In the else branch, where no branch row is found, the code sets _v_indestadocli to 1, changes the button text to "Guardar", copies _v_cliactiv into _v_codsuc and hard-codes _v_numsuc to "1". For a client that already has rows in DIRECCIONES, that proposes a number that is already taken. The other branch fields, _v_sucsuc, _v_dirsuc, _v_telsuc, _v_corsuc, the sector values and the coordinates, are never reset. The form then probably shows stale data from an earlier branch or client. I will query the highest nro in DIRECCIONES for the active client with readSingleValue, passing the code as a bound parameter and using order by nro desc limit 1. An empty result means the client has no branches, so I treat it as 0. Otherwise I parse it through Double.parseDouble, because the stored value may come back as something like "3.0". I add 1 to the result. I considered a row count, but it breaks when numbers have gaps. The max value avoids that problem.

After that I clear the text fields to "" and set _v_sec, _v_secentrega, _v_latsuc, _v_lonsuc, _v_latitud and _v_longitud to 0. Separately, the cursor that fills the spinner is never closed before the transaction ends, so I will close it after the loop. Tests should cover a client with no branches (expects 1), one with branches 1 and 3 (expects 4), and that every field is blank after viewing another branch.